Album loading still relies on the activity-managed query API, which is deprecated. It ties the photo cursors to the activity's lifecycle, so the activity may requery or close them later. Loading the image paths for one bucket, or for all images, should become a plain one-off query whose result the loader owns.

Both `loadPathsByBucket` and `loadAllPaths` get their cursor from `context.managedQuery(...)`. The first filters on `BUCKET_ID = ?` and the second has no selection, and both sort by `DATE_ADDED desc`. They then walk the rows by position to collect paths. A managed cursor is registered with the activity, which deactivates and requeries it across stop and restart. That is wasted work for a helper that copies everything into an `ArrayList<String>` and returns. It also means the cursor should not be closed by hand. The simplest fix is to ask `context.getContentResolver().query(...)` with exactly the same URI, `PROJECTION`, selection, arguments and sort order, so the results are unchanged. I am not moving to a `CursorLoader` or `LoaderManager`, since that would change how callers get the data and make these static synchronous methods asynchronous.

The catch is ownership. The activity no longer closes these cursors, so I still need to check whether each method closes `photoCursor` after its loop, and add a close if not. `query` can also return null, and the loops call `getCount()` straight away, so that needs a look too. A test should confirm that both methods return the same paths in the same newest-first order as before, and that a bucket with no images gives an empty list.